When the view model asks to keep the schedule header visible, the header still disappears while scrolling. Instead, scrolling hides it. The wanted outcome is that the header stays shown whenever the view model keeps it visible, just as it does while searching or when it cannot be hidden.

Right now the header's AnimatedVisibility is visible if `!viewModel.canHideHeader()`, or if `!hiddenOnScroll && !viewModel.keepsHeaderVisible()`, or if `searching`. Because `keepsHeaderVisible()` is negated and tied to the not-hidden-on-scroll term, a true value can only make the header less visible. It never forces it on. With the header not hidden on scroll and `keepsHeaderVisible()` true, that term is false, so unless searching or unable to hide, the header goes away. This is the opposite of what the name says.

The fix is to make `keepsHeaderVisible()` its own OR term, alongside `!hiddenOnScroll`, `!canHideHeader()` and `searching`. Any one of them then keeps the header shown. I'll also extend the comment to list the view-model reason. A test should check that when `keepsHeaderVisible()` is true and `hiddenOnScroll` is true, the header stays visible. When it is false, the visibility should follow the scroll state as before.